The local blacklist holder is named CommentBlacklist. It now covers blocked comments, feeds and users, so the name misleads anyone reading the filtering code. Rename it to a name that reflects its wider scope. Filtering and block behaviour must stay exactly the same everywhere.

This handler filters a list of Comment objects by calling CommentBlacklist.INSTANCE.isCommentBlack(comment.getCommentId()) and keeps only the ones that are not blocked. The same singleton also answers isFeedBlack and exposes the onBlackFeedChanged and onBlackUserChanged streams, so the name describes only part of what it does. I am renaming the class to BlackCache. I am not splitting it into separate comment, feed and user holders, because the callers use it as one shared object and a split would change far more than the name.

Every reference has to move together in the same change, or the build breaks. That covers the Java handlers and view models that call isCommentBlack, addCommentBlack and isFeedBlack. It also covers the Kotlin fragments that subscribe to onBlackUserChanged and onBlackFeedChanged, and probably other files beyond these. No logic changes, so a grep for the old name should come back empty. The existing blacklist filtering tests should still pass without edits.